After choosing an avatar in the new avatar selection dialog, the profile screens probably do not refresh. The AvatarDetails and MyProfileUpdate notifications should reach the screens that listen for them on the app's shared event bus, so the selected avatar and profile update show right away.

When the dialog handles the response, it builds an AvatarDetails with the message text as title, marks it selected, and posts it along with a fresh MyProfileUpdate through RxBus.getInstance(). After that it dismisses itself and creates a HomeController. My guess is that the screens reacting to these two types are registered with greenrobot's EventBus, not with RxBus. If so, the posts reach no subscriber and nothing updates. I still need to check the listeners to confirm this.

The simplest fix is to post both objects through EventBus.getDefault() and add its import. The object building, the dismiss and the HomeController call stay the same. I could instead move the subscribers over to RxBus, but that touches more files. I also need to check whether other code in this file or elsewhere still posts these types via RxBus, and whether the RxBus imports are still used. A test should check that an EventBus subscriber gets a selected AvatarDetails with the expected title, and then a MyProfileUpdate.